The members injector for WasabiServerSelect refers to the fragment injector type and the helper that sets the activity's fragment injectors through short, unclear names (a.a.g and a.a.a.c_2 with methods a and b). That makes it hard to tell which dependency each provider carries or which field each call fills. The other screen injectors (status, feedback, connect) have the same problem. They should all name the dagger-android types and injection helpers directly, so the code reads clearly. Nothing about injection order or behaviour should change.

Today WasabiServerSelect_MembersInjector holds four providers: two for fragment injectors typed as g of the support Fragment and g of android.app.Fragment, one for AppComponent, and one for ServerAdapter. In injectMembers it throws a NullPointerException on a null instance. It then calls a.a.a.c_2.a and a.a.a.c_2.b with the two fragment injector providers, and finally assigns instance.app and instance.adapter from their providers. From the parameter names, g is probably the dispatching fragment injector, and a and b probably set the support and framework fragment injector fields of the app-compat activity base. The names themselves say nothing, and that is the whole problem.

I plan to switch the imports and type arguments to dagger.android.DispatchingAndroidInjector. The two calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The code already has a natural pairing: a takes the support provider, b takes the framework one. I keep that mapping exactly, since swapping them would put the wrong injector type on the activity. I could have renamed g and c_2 in place. I go with the library names instead because the project already depends on dagger, so these names exist and anyone reading the code will recognise them.

The order stays as it is: both fragment injectors first, then app, then adapter. The existing comment says onCreate and populateServerList read app and adapter, so those fields must be set before onCreate gets to them. The constructor and the static create method only change their parameter types, so callers that pass DispatchingAndroidInjector providers still match. The same edit is needed in ActivityStatus_MembersInjector, WasabiFeedbackActivity_MembersInjector and WasabiConnectActivity_MembersInjector. Any remaining references to a.a.g or c_2 elsewhere still need a look. I also need to confirm that the dagger-android support artifact with DaggerAppCompatActivity_MembersInjector is on the classpath, and that WasabiServerSelect extends a type those static helpers accept.

A test should build the injector with mock providers and inject an instance. It should then check that the support and framework fragment injector fields receive the matching provider values, and that app and adapter are the objects returned by their providers. It should also check that passing null still throws NullPointerException with the message "Cannot inject members into a null reference".